Many UI tests in GroupsTest, ContactsTest and ShowBarTest repeat the same anonymous polling block to wait for a list to reach a given row count. GroupsTest already has a helper for this, but the other test classes cannot reuse it. The shared test harness should offer this wait so every test reads as one short assertion.

Right now GroupsTest has a package-private static rows(ListView, int) that polls through waitFor until the list has an adapter and exactly the given count. Elsewhere, and even inside GroupsTest itself, tests spell out the same waitFor with an anonymous Check. Most of those copies only compare getCount(). Moving the helper up into AppHarness as a protected static method lets every subclass use it without reaching into GroupsTest. Inheritance is the cleaner route, and AppHarness already holds waitFor and Check.

The added adapter-not-null condition should be harmless where the old checks skipped it. Every target count is positive, and a list with no adapter probably reports zero rows anyway. ContactsTest passes an ExpandableListView. That works because ExpandableListView is a ListView, whose getCount counts the visible group and child rows. Once it moves, I delete the GroupsTest copy and swap each inline block for assertTrue(rows(list, n)). The existing tests exercise this helper, so they should pass unchanged.